The Robolectric test classes each carry their own copy of the same two helpers: one finds a fragment of a given type in MainActivity, the other switches the home pager to a tab. Keeping these copies in step is busywork. Tests should share one definition instead.

AdsTest and ResultTabsTest each define an instance method `fragment(Class<T>)` that streams over the support fragment manager's fragments and returns the first instance of the type. They also each define `select(int)`, which casts `R.id.ph_home_pager` to a ViewPager and calls `setCurrentItem(tab, false)`. The two copies are identical and read the test's own `activity` field. TestSupport already holds the shared waiting and time helpers, so it is the natural home for these. Because a static helper has no access to the test's field, both helpers take the MainActivity as their first argument.

Each test class then static-imports `fragment` and `select` from TestSupport, drops its local copies and its now-unused ViewPager import, and passes `activity` at every call site. The behaviour does not change. `findFirst().get()` still throws if no fragment of that type exists, and the smooth scroll stays off. The existing tests, unchanged apart from their call sites, are what checks this.